When V8VirtualValueList converts its input objects and one of them fails, for example a list that contains itself, the V8 values already converted for earlier objects are never closed and stay referenced in the runtime. A failed construction should leave no references behind.

The constructor loops over the objects. Each one that is not passed through goes through v8Runtime.toV8Value, or through the converter if one is given, and the result is added to values and toBeClosedValues. If a later conversion throws a JavetException or a RuntimeException, the constructor aborts. The caller gets no instance back, so it can never call close, and everything already in toBeClosedValues leaks. Passed-through values are skipped and never go into that list, so they stay untouched either way.

I'm wrapping only the conversion call. On JavetException or RuntimeException it calls JavetResourceUtils.safeClose on toBeClosedValues and rethrows the original exception. A try/finally around the whole loop with a success flag would also work, but catching right at the conversion keeps the cleanup next to the call that can fail. The test builds a self-containing ArrayList, passes it after List.of("a"), expects a JavetException, and asserts that v8Runtime.getReferenceCount() is 0.